The decoder fills in a "confidence" for each symbol it finds, but the number is not a real confidence. For SD4 symbols it is derived from a format-reading distance, and for QR codes from the count of corrected errors, so the two scales do not match and neither is a probability. Callers may rank or filter results on this value and be misled. Decoding should leave the caller's confidences array as it is and report only text, type and corners. The decode signature should stay the same so existing callers keep compiling.

Right now `decode` writes `confidences[0][0]` on both paths. In the SD4 path, `decodeSD4` receives `confidences[0]` and, once the corners are transformed, sets `confidence[0] = 100 - 10 * dist`. I read `dist` as a distance measured while reading the format, though that is an inference. In the QR path, the value is 100 minus `ResultMetadataType.ERRORS_CORRECTED` from the result metadata, or 100 when there is no metadata. These are two different heuristics reported in one slot as if they were comparable. Neither is bounded below: a large `dist` or a large error count would push the value negative. The javadoc presents the result as "the confidence the decoder measured", which claims more than the code does.

I could try to normalise both into a shared scale. However, neither ZXing's corrected-error count nor the SD4 distance maps to a probability in any defensible way, and an invented formula would just move the problem. Dropping the field from the output is the honest option. I keep the `int[][] confidences` parameter on `decode` because the public signature is part of its contract, and the other changed files probably still pass the array. The javadoc changes to say that `confidences` is left as it is. The private `decodeSD4` loses its `confidence` parameter, since nothing else uses it, and the `ResultMetadataType` import becomes unused and goes too.

What stays the same: text, type names (`SD4_CODE`, `ZBAR_QRCODE`), corner placement via `setCorners` and the transformed points, and the return values, which are the symbol count or -1. Callers that read `confidences` after a call will now see whatever they put there. I still need to check the rest of the project, including any other decoder path or wrapper that writes or reads this array, so that nothing silently depends on a value of 100 or similar.

A test should pre-fill `confidences` with a sentinel value, then decode one SD4 image and one QR image. It should assert that the sentinel is unchanged while the text, type name and the eight corner values come out as before. It should also cover the no-symbol case, returning -1 with the array untouched.